In the itemize dialog, two things go wrong. Without the advance monitor enabled, an entry can fail validation and be refused even though there is nothing to check it against. Deleting an entry can also remove the wrong row from the visible list, or none. Valid entries should be accepted, and deletion should remove the row the user selected.

Before the entry is processed, `allowed` comes from `child_.applyExpToAdvance(r,true,true)`, and a false result sets `ferror_` and returns false. Everywhere else in the class, advance handling is guarded by `TccBase.gotAdvMon`; the delete path, for example, calls `removeExpAdv` only when it is set. I'd rather not change `applyExpToAdvance` itself, because it is probably used elsewhere. So I make the rejection apply only when `gotAdvMon` is true. Without the monitor, the entry then proceeds normally.

In the delete path, `index` comes from `theItemize_.find(dr)`. That is a position in the data store, but it is also passed to `lst1.delete`. If the two orderings differ, the wrong row is removed. If `find` returns -1, the list is asked to delete -1. The list row to remove is the selected one, so I use `lst1.getSelectedIndex()`. That still assumes a row is selected, so it is worth checking that the delete action is reachable only with a selection. Tests should cover two cases: adding an entry with the monitor off must succeed, and deleting a selected row must remove exactly that row.